The test suite keeps several copies of the same small helpers. One copy gives a player an advancement by id. Others read the base mod's or the addon's player variables. Some of these are private to one test class. BaseSkillCatalogTest has one that another class, ExtraSkillRegistryTest, reaches into. Others are written inline with slightly different forms of the resource location. Tests should share one way to award an advancement and one way to read each kind of player variables. That keeps them shorter and consistent, and it stops test classes from depending on each other.

Right now BaseSkillCatalogTest declares a static award(ServerPlayer, String). It looks up the advancement through sp.f_8924_.m_129889_().m_136041_ with a new ResourceLocation(id) and awards it via sp.m_8960_(). The class uses it itself, and ExtraSkillRegistryTest borrows it as BaseSkillCatalogTest.award. That couples one test class to another just for a helper. MixinsTest and GameplayHandlersTest repeat the same call inline, using the two-argument ResourceLocation and host.server instead of the player's own server reference. MixinsTest also keeps its own private base/addon capability getters, and PlayerVisualsTest keeps its own package-private addon getter. TestHost already offers those, probably with the same behaviour, since it does the same getCapability(...).orElseThrow().

TestHost is already the shared fixture, so I am moving award there with the same body. Each caller then passes a single "namespace:path" string. I am not creating a separate utility class, and I am not leaving award on BaseSkillCatalogTest and pointing others at it. Both of those would keep the odd cross-test reference. In BaseSkillCatalogTest the local award and its ResourceLocation import go away, and the two calls become TestHost.award. The other test classes switch to TestHost.award, TestHost.base and TestHost.addon and drop the imports they no longer use.

One edge case is which server the lookup uses: the helper reads it from the player rather than from host.server. Those should be the same single server in this harness, but that is worth a quick check. There are no new assertions. The existing tests, such as the light barrage lock, the Rika resolve after the curse-lifted advancement, the cost reduction and the totality control ring, should pass unchanged. That shows the shared helper behaves the same as the old copies.